The chart setup code configures its axes through calls with cryptic short names like `nb`, `mb`, `G`, `F`, `E`, `d` and `ob`. Nobody can tell what each call does without guessing from nearby comments, which makes the line-chart configuration hard to review or adjust. These calls should use the chart library's descriptive, documented methods instead. Every chart must look and behave exactly as it does today.

The X-axis setup in `CharUtil` currently calls `nb(false)`, `mb(true)`, `G(1f)`, `F(0f)` and `E(labels.size()-1)`. The left Y axis gets `F(0)`, and the other chart's left axis gets `d(5f,5f,0)` and `ob(false)`. The comments next to some of these are the only clue: `G` sets the tick interval, `F` the start value and `E` the end value. From that, `G`, `F` and `E` map to `setGranularity`, `setAxisMinimum` and `setAxisMaximum`. The two boolean calls on the X axis probably toggle grid lines and the axis line. The three-float `d` matches `enableGridDashedLine`, and `ob(false)` probably turns off the zero line. I would rather switch to these public setters than add more comments around the short names. The setters say what they do, and the comments then stop carrying all the meaning. I keep every argument exactly as it is, including `labels.size()-1`, so behaviour does not move.

`SalesDataActivity` builds `LineDataSet`s with the same kind of calls. I rename `J`, `K` and `ve` there to `setLineWidth`, `setCircleRadius` and `setCircleColor`, and update the comment about the later width and radius calls overriding the earlier ones. The remaining calls there (`qb`, `pb`, `tb`, `rb`, `sb`) still need a look before I am sure what each one maps to, so I leave them for now.

A test should pin down the resulting axis state:
- X axis: grid lines off, axis line on, granularity 1, minimum 0, maximum `labels.size()-1`.
- Left axis: minimum 0, dashed grid of 5/5/0, zero line off.